The monthly temperature chart misbehaves when the user pages quickly between months or switches tabs. A slow reply for an earlier month can arrive after a newer request and overwrite the chart with the wrong month's data. The month fragment also pushes its results into the activity's shared summary even when another tab is on screen. Across a daylight-saving change, the day labels on the x-axis can drift. The chart and summary should always match the visible month and tab.

Today the month fragment calls RequestHealthApi.getMoreDayTemData with a startDate and endDate. Both onSuccess and onFailure write monthBean and call setData, whatever month is selected by then. So a late reply for an old month overwrites the current one. I will compare the captured startDate with monthDates.get(index).getStartDate() and drop the reply if they differ. I am assuming index holds the currently selected month when the callback runs; I should confirm that it is not a captured copy. At the end of setData, activity.setMoreDayData(bean) is always called, even with null on failure so the activity can show its empty state. Since the week and day fragments probably share that activity summary, I will only forward data when activity.getViewPager().getCurrentItem() == 2. I believe that is the month page's position, but I still need to check that the pager order matches.

The x-axis dates are built by adding i times a fixed 24-hour span in milliseconds to the start time. That goes wrong when a day is 23 or 25 hours long. Stepping with a Calendar and DAY_OF_MONTH keeps every label at the same local time of day. The loop still builds 30 entries, as it does now. Tests should cover three things. A stale response for a previous month must leave monthBean and the chart alone. The activity must not receive data while another tab is selected. A range that spans a DST change must produce consecutive calendar days at the same local time.